The paint pen screen has three faults. When the screen is rebuilt in pen mode 1, the carousel jumps to the page saved for the other modes, not the one the user last chose. In mode 2 the transparency slider only shows up if it happened to be visible already, while mode 1 always shows it, even though both modes reset alpha the same way. And when a thumbnail bitmap fails to decode, the screen crashes instead of carrying on. Mode 1 should come back to its own saved page, modes 1 and 2 should both show the slider, and a failed decode should not crash the screen.

When the screen is set up, the code after setFlowIndicator picks which saved page to restore. Only selectPenMode == 2 uses indexCurrentScreenViewFollow1, and everything else, mode 1 included, falls through to indexCurrentScreenViewFollow2. That is the wrong index for mode 1, so it lands on a page saved by some other mode. I'll widen that check to cover mode 1 as well and fix the comment above it. I need to confirm that the place where mode 1's page is stored writes into indexCurrentScreenViewFollow1. If it writes elsewhere, this only moves the bug.

The comment in the smooth pen case says modes 1 and 2 both reset alpha to 255, but only mode 1 shows transSeekBar. The mode 2 handler builds its four-page ViewFollowAdapter and calls visibleArrow without touching the slider. So it stays hidden if the user arrives from a mode 3–8 button, which hides it. I'll make the slider visible in that handler right after the adapter is set, and rewrite the comment to match. A test should switch from a mode in 3–8 to mode 2 and check that the slider is visible. It should also rebuild the screen in mode 1 and check that the saved page is selected.

In the thumbnail code, the decode that fills b is wrapped in try blocks that only print the stack trace, so b can be null afterwards. Then createScaledBitmap and b.recycle() throw. I'll wrap both the tablet and phone scaling branches and the recycle in a null check. With a null b the imageView just gets no new bitmap, which beats a crash. The comment says finishUP later skips the original as already recycled. I still need to check that finishUP also copes with a null original, and not only a recycled one. A test should feed a source that fails to decode and check the adapter returns a view without throwing.